The complete-info screen still relies on an image-loading wrapper and a presenter registration call that the rest of the app is moving away from. This leaves it out of step with sibling screens. It should load picker thumbnails with Glide directly and register itself with the presenter the way the other screens now do, so it keeps compiling and behaving consistently.

CompleteInfoFragment configures the shared ImagePicker with an ImageLoader whose displayImage goes through ImageRequests.with(context).load(path).into(imageView). It also creates a RequestStore presenter and registers itself via attach(this). Sibling screens are being aligned at the same time. RegisterFragment and ImageItemView load picker thumbnails with Glide, and RegisterFragment and StaffModifyFragment register via addListener(this). This fragment has to follow the same conventions, or it will drift and probably stop compiling once the old entry points go away.

The fix is narrow. I swap the import to com.bumptech.glide.Glide and call Glide.with(context).load(path).into(imageView), keeping the same load-into-view chain. The ImagePicker import and configuration stay as they are here. I also replace attach with addListener on RequestStore. The callbacks this fragment implements still need a look, to confirm they match what addListener dispatches to. A check should confirm that the picker grid still shows thumbnails and that presenter results still reach the fragment.